The store and trading-area code still parses JSON through the old com.remote JsonListParser. The wider project is moving its shared helpers into the sylarix framework modules: JSON parsing, string checks, density conversion and fast-click throttling. The store data source should parse with the request module's JSON parser, and nothing visible should change. That covers category lists, the store lists, the cached home store value and its parse mode. Until every caller has moved off the old helpers, the legacy package cannot be dropped, and the app keeps two parsers in use at once.

Today each onSuccess callback in RemoteStoreData creates a local JsonListParser named mJsonListParser. It then reads arrays such as "storeList" with parseList into StoreListModel, and the category list from "storeCategoryList". The home store path is different. It takes response.getResult() and parses it only if the string is non-empty, after calling setParseMode(1). getHomeStoreCache does the same with setParseMode(1), so the cached string and the network string are read the same way. The only thing tying this file to com.remote.JsonListParser is that one import and the constructor calls.

The need is a dependency move, not a bug. The other files in this effort replace JsonListParser with com.sylarix.module.request.JsonParser2, and also ClickThrottle, the old StringUtils and DensityUtils. So this file has to switch too, or the old parser can never be removed. I am keeping the local variable name mJsonListParser. Renaming it would add noise, and the name still describes what it does. I am not introducing a shared parser field either. Each callback builds its own parser today, and setParseMode changes the instance, so a shared instance would carry mode 1 into the list parsers. Keeping the instances local avoids that.

The risk lies in API parity. This file calls parseList(array, Class), setParseMode(int) and parseObject(String, Class) on the parser. Other callers use setMode, setType, parse and toJson. JsonParser2 has to provide every one of these with the same meaning. That matters most for mode 1, because the network result and the cache must decode HomeStoreModel identically. I still need to check in the request module that setParseMode and setMode both exist there and mean the same as before. I also need to check that parseList copes with a null or missing array the way the old parser did. Otherwise the try blocks could start catching exceptions on paths that used to succeed.

Alongside this, the remaining com.remote imports stay as they are: RemoteRequestCallback, RemoteResponse and RequestParams. The request layer itself is not part of this move. Once every JsonListParser reference in the project is gone, the old class can be deleted. Any remaining users still need a search across the project first.

For a test, I would feed a fixed home-store JSON string through both the network path and getHomeStoreCache. Both should produce equal HomeStoreModel values. A "storeList" array should parse into the same StoreListModel list with the total passed through unchanged. An empty result should still call neither onLoadedSuccess nor onLoadedFail, and empty cache data should still call onLoadedFail(null).